`RetrofitProvider.provide` builds a Retrofit instance into a local variable only to return it on the next line, and the other copy of `RetrofitProvider` does the same. I want both to return the built instance directly, so the code reads cleanly while the behavior stays exactly the same.

Right now `provide` chains the Retrofit builder into a local named `retrofit` and then returns that local. The local has no other use: no logging, no extra setup, no second reference. It only adds a line and a name. Returning the builder chain directly keeps every call the same: the `baseUrl + "/"` base, `createHttpClient(sessionInfoProvider)`, the Gson converter factory and the RxJava 2 call adapter factory. The existing comment about the trailing slash still applies as written. I could also reflow the chain to one call per line, but that would make the edit noisier than a plain cleanup, so I keep the line breaks as they are.

The other `RetrofitProvider` has the same pattern, and I change it the same way for consistency. It passes `baseUrl` without an added "/". I leave that difference alone, because this change is not meant to alter how URLs resolve. No callers need to change, since the signature and return type stay the same. Existing tests should pass unchanged. If there is no test yet, one worth having checks that the returned instance's base URL ends in "/", so that a relative path like "user/7/collect" resolves beneath "api".